Tidy up the tag-counting code and the pending survey upload loop in the organisation view model. Both hold a value in a single-use local variable, and the tag one is declared mutable even though it is never reassigned. Behaviour must not change.

In the tag-counting block, `tagsPayload` is a `var` that takes `responseJsonPayload` from `FormResponseDAOService.getInstance().getTagResponse()`. It is used once, to build the `JSONArray` named `data`, and never reassigned. In the sync routine, the loop over `syncSurveyResponses` copies `surveyForm.surveyResponseItems` into a local `surveyResponseItems` only to pass it straight to `submitSurveyData`. Both locals add noise, and the mutable one suggests that the value changes when it does not. I can inline each expression at its single use.

Each expression is still evaluated exactly once and in the same order, so behaviour stays the same. A null or malformed payload still reaches the `JSONArray` constructor as before. I won't touch the error handling, the parsing loop or what `submitSurveyData` receives. Nothing else needs to change.